When building a short dynamic link to share a bookmarked feed item fails, the only effect today is a debug log line, so the failure is hard to notice. The failure should go to the shared failure handling the app uses elsewhere.

In ShareFeedItemHandler, the dynamic link comes from dynamicLinkBuilder.buildShortLink(2). Success goes to a DynamicLinkShareListener bound to the activity. Failure is an inline lambda passed to addOnFailureListener that only calls Log.d with "createDynamicLink" and the exception's localized message. So the failure path is a debug-only trace, and it also breaks the pattern of the success side, which uses a reusable listener object.

I will register the failure through addFailureListener with a FeatureInitializer(5) instance, bound to the activity like the success listener. That moves failure handling into one shared component instead of a local log call. I don't know what the argument 5 means; I need to check FeatureInitializer to confirm it selects the right behaviour for this call site, and that it accepts the exception type addFailureListener passes. With the lambda gone, nothing else in the file probably needs android.util.Log, so I can drop that import. A test should force buildShortLink to fail, check that the FeatureInitializer handler receives the exception, and check that the success listener is not called.